When the dialog-hosting container activity is recreated, for example after rotation or after the process is restored, it shows the text dialog twice, or puts a second copy of the hosted fragment on top of the restored one. After recreation the activity should show exactly one dialog or fragment. The restored instance should keep its state, and back should still close the host activity.

Today, on the dialog path in ContainerDialogActivity, every onCreate builds a new GeneratedTextDialog. It does this through createWithType when the router is a numeric string and through createWithRoutePath otherwise. It then calls show with the tag "GeneratedTextDialog". After a configuration change, the FragmentManager has already put the old dialog back under that tag, so a second one is added. The plain fragment path has the same issue: whenever fragmentClass is non-null, it instantiates the class and attaches a fresh copy, even though the saved state already restored one.

For the dialog, I first look up the tag. If the lookup finds a GeneratedTextDialog, I reuse that instance and do not call show again. The back listener is still set on it, because a listener is not saved with fragment state. On recreation it would otherwise be null, or it would still point at the destroyed activity, so the restored dialog's back would no longer finish this host. That is why I reuse the instance instead of only skipping creation when savedInstanceState is non-null. For the fragment path there is no listener to rewire, so gating instantiation on savedInstanceState == null is enough.

A test should rotate while each kind of content is showing. It should then assert that there is one fragment under the tag, and that back in the restored dialog finishes the activity.